The phone-quicken screen and the process cleaner each walk the running processes on their own to decide which packages count as "running". Each skips this app's package and lists every package only once. Because the logic is duplicated, the on-screen list and what actually gets killed can drift apart. I want a single shared definition of the running packages so both always agree.

Right now loadRunningApps in PhoneQuickenActivity asks ActivityManager for getRunningAppProcesses and walks each process's pkgList. It skips our own package, and it drops repeats with a LinkedList that it checks through contains, so each lookup is linear. ProcessCleaner does nearly the same walk. It skips our package and uses killed.containsKey to avoid repeats, then calls killBackgroundProcesses and records a label. I plan to add one static helper in ProcessCleaner that returns the packages as a LinkedHashSet. The set keeps the first-seen order, which the LinkedList also kept, and makes duplicate checks cheap. Both callers then loop over that helper.

The activity keeps its PackageManager lookup and still silently skips packages that throw NameNotFoundException. The cleaner keeps its label fallback. The ActivityManager variable in loadRunningApps is no longer needed there, and the LinkedList import may become unused, which still needs a look. A test should check that our own package never comes back from the helper, that each package appears once even when processes share it, and that first-seen order holds.